Many of our Robolectric screen tests each copy the same teardown that waits for server answers still in flight, so they land in the test that caused them and not in the next one's start. Any new test class that forgets it risks flaky, order-dependent failures. Settling should happen for every test without each class having to remember it.

Right now SortMonitoringTest, like MainTabsTest, ScreenWalkTest, StartTest, HaveSortingTest, FinanceTest and the rest, declares its own @After method, named settle or tearDown, whose body is one call to TestSupport.settle(). Some copies carry the comment about answers still on their way. The duplication is the weakness: the guarantee only holds in classes whose author remembered it, and a missing copy shows up as a flaky failure in some other class.

I want the settle step in one shared place that every Robolectric test passes through, so I can delete the per-class @After methods. Then each class can drop its unused org.junit.After import. Where TestSupport had no other use in the class, as in SortMonitoringTest, that import goes too. I still need to check that the shared hook runs after every test, including ones that fail, and runs before each class's @Before calls TestServer.reset(). A useful test leaves a request pending at the end of one test and checks that the next test starts clean.